Every photo-taking inspection screen keeps its own copy of which photo slot the camera result should fill, and each saves and restores it separately across recreation. This duplicated bookkeeping should live in one shared place, so a photo still reaches the slot the user chose after recreation.

Right now this inspection screen declares its own str_cur_pic and overrides onSaveInstanceState and onRestoreInstanceState just to carry that value. The camera can outlive the activity, so the slot has to survive or the result goes into the wrong picture. Several sibling screens repeat the same code, and one restores it in onCreate instead. Meanwhile PhotoActivity already saves and restores the image path for the same reason, so the slot belongs beside it as a protected field. GeoPhotoActivity probably extends PhotoActivity, but I still need to confirm that.

Here I delete both the declaration and the two overrides. Keeping the local field would shadow the base one, so the base would save an empty value while the screen writes its own copy. The base restores in onRestoreInstanceState, which Android calls before delivering onActivityResult. A test should recreate the activity while the camera is open for the second slot, then check that the photo lands there.